The best score is only kept when a round ends in certain ways. Hitting a tube or flying off the top records a new high score, but a round that ends another way, most likely on the ground, can finish with a higher score that never gets saved. Whatever ends the round, a score above the stored high score should be kept, so players do not lose a record.

Right now the high score is written in two places. Inside the play branch, after the bird passes the top of the screen and state becomes 2, a block compares score with the stored "highscore" string and flushes prefs. Inside the tube loop, a collision does the same thing before setting state to 2. Any other place that sets state to 2, probably the ground check, does not save. I still need to look at the ground code to confirm. Adding a third copy there would fix it for now, but the same gap would appear again the next time a new way to end a round is added.

So I will remove both copies and run one check after the tube loop and before batch.end(): if state is 2 and score is above the parsed stored value, write it and flush. This check runs on every frame while state is 2, but after the first write score equals the stored value, so it does not flush again. parseInt still throws on a stored value that is not a number, which the existing comment already says. A test should end a round in each of the three ways with a score above the stored one and check that each is saved, and also check that a lower score leaves the stored value unchanged.